When the trade login screen is asked to open on a particular trade type, it checks that type's radio button but leaves the old page showing. A request for a trade-home tab that arrives before any trade home is shown is silently dropped. Both requests should open the page or tab asked for.

In the loop that matches `top` against each entry's `getTypeValue()`, the matching branch calls `getTypeName()` and throws the result away. Only the radio button, when `scrollMenuBar` and `radioButtons[i]` exist, reflects the choice, so the menu and the content disagree. Switching with `setNewPage(i)` for the matched index is what the branch clearly meant to do. I keep the radio-button update as it is, so both stay in step.

In the tab handler, index 0 or 1 reaches `changeCurrentIndex` only when the current view is a `NewTradeHomeView`, probably through an instanceof check. Otherwise nothing happens. Rather than build the home view by hand, I'll route through `TradeForwardUtils.forward` with "1-21" and pass the index as an intent extra. The receiving side still needs a look to confirm it reads "index" and honours it. That else branch forwards whatever index arrives, without the 0-or-1 check the existing branch applies, so the receiver's handling of other values also needs checking. Tests should pin down two things: that a `top` matching a trade type shows that page, and that a tab request with no home shown starts an intent carrying the index.